When a user adds a new RFID card from a private charger's settings, the app returns to the charger's cards screen, but the new card isn't listed there. That screen shows only active cards, and a just-added card is probably not active yet. Users should see every card that can be paired, so the new card appears right after adding it.

Right now ChargerCardsViewModel builds rfidCardsFlow by keeping only cards whose status equals RfidCard.State.Active. A card the user has just typed in and posted to customer/v1/rfidcards is probably in a ready-to-pair state at first, so it drops out of the list. The user lands back on chargerCardsFragment and sees nothing new, which looks like the add failed. I want to widen the filter to a set of valid states (ready to pair, active, inactive) rather than special-casing the pending state. That matches what the card screen is for, and the set is named in the class doc so the rule is written down in one place. Whether other states exist that should stay hidden still needs a look at RfidCard.State.

In the test class, the first test's name should stop saying "active" cards. The add-card test already checks that the POST is sent and that we navigate back. It should also wait until "RFID00000003" shows on the cards screen. That check pins down that the refreshed list includes the newly added card.